The notice-follow presenter and several related presenters call stream operators with one-letter names such as v, f, a and j, whose meaning is unclear. They also call notice-counter helpers by names that no longer match the utility class. The code should use the standard RxJava operators and the current notice helper names, so the module builds and reads plainly.

In NoticeFollowPresenterImpl, the friend-message request turns each page result into a notice list through `.v(...)`. That same lambda sets `noMore`. On page 1 it also zeroes the follow count and broadcasts via `NoticeUtils.postNoticeStatus()`. The friend-info request chains `FriendNames.fetchFriendInfo(item.uid)` through `.f(...)`. None of these names say what they do. The same odd forms appear in FollowPresenterImpl, UserSearchPresenterImpl, FriendSettingPresenter and ChatPresenter. The NoticeUtils helpers are renamed to the shorter `postStatus`, `addFollow`, `addComment` and so on, so every caller has to move together, including PushReceiver and FriendSystemHandler. FriendSystemHandler also switches from FriendGroupRepository to `FriendCache.INSTANCE`.

The page-to-list lambda is plainly a transform, so it becomes `map`. The friend-info step I'm mapping to `doOnNext`. That means I still need to confirm that `FriendNames.fetchFriendInfo` returns something `doOnNext` accepts, and that the emitted type still fits the `Optional<FriendInfoDto>` subscriber. A test should check two things: loading page 1 resets the follow count to 0 and broadcasts the status exactly once, and a later page does neither.